Several market tests open the bazar list the same way. Each one logs in, starts RalnoRenActivity with the "Bazar" type and callApi extras, and waits for the list to load. The copies have already drifted in what they wait for. Tests that only need the list also inherit the bet-board setup they never use. One shared way to open the list is wanted, so these tests stay consistent and shorter.

Right now BazarDrawActivityTest extends MarketTest. It logs in, builds an Intent with Type "Bazar" and callApi true, sets up RalnoRenActivity through Robolectric, and waits until the recycler view has an adapter. MarketTest.openBoard does the same, waiting for child views. hsBazarBoard waits on BazarHelper.drawData as well. RalnoRenActivityTest repeats the launch code too. So the same steps exist in four places, each with a different wait. The draw test only clicks txtDrawTime on the list and has nothing to do with a board.

I want a BazarListTest base that owns the frame pausing, the cleared bet slip and an openList() helper. MarketTest then extends it and keeps only the board helpers. The draw test should extend BazarListTest directly rather than MarketTest, because it never opens a board. openList's wait has to cover what every caller relied on: an adapter, rows laid out, and probably drawData for the H.S. entry. If it does, the Intent and Robolectric imports can go from this file. The draw test should still pin down the declared draws and the H.S. last draws as before.